In the eKYC bank step, the local variable that holds the customer's annual income is called getCINCOME in four places. These places bind the income spinner from server data, cached data and stored eKYC data. The name reads like a getter call and hides what the value is. In the upload-documents step, the text after the tilde in a service reply sits in a variable named unableToOpenFileFlag, though it is a payload that is read for NB_DP_YN. Both names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In the bank fragment there are four blocks that select an item in annualIncomeSpinner. Each block reads a string into a local called getCINCOME. The sources are commondata[0], bankarr[8], fData.getCANNUALINCOME(), and commondata[8] from a tilde split. Each block skips the empty case. Otherwise it loops over incomeOptions and matches the string. Two blocks match on getCode() and call setSelection(i, true). The other two match on getName().trim() and call setSelection(i). The logic is fine. The name is the problem: it looks like a method name, and it echoes the CANNUALINCOME field without the word "annual". Anyone tracing why the spinner picks an item has to work out that it is the income value.

I'm renaming the local to annualIncome in all four blocks. I'm keeping it a local in each block instead of pulling the loops into a shared helper. The blocks don't match in the same way, code versus trimmed display name, and the existing comment says the two sources store different forms of the same choice. A merged helper would need a mode switch, and it would risk mixing up the two kinds of match. That is more than a naming cleanup should take on. The Toast calls that show the value and the index stay as they are. Only the argument name changes.

The same kind of problem exists in the upload-documents fragment. When a reply contains a tilde, the code splits it. The part before the tilde goes to status. The part after went into unableToOpenFileFlag, and later, under the GetData operation, that variable is passed to AppUtils.extractText to pull out NB_DP_YN for Constants.EkycExistingDPFlag. The name claims a file-open failure flag that the code never tests. The comment there already calls the tail a payload, so payload is the name that fits. It starts as an empty string, just as before, and that matters when the reply has no tilde.

Edge cases stay the same. Empty strings still skip selection. Array indexes and the surrounding try blocks are untouched. Matching is still case-insensitive with equalsIgnoreCase. I need to check that no other local named annualIncome or payload is in scope in those blocks, because a clash would either stop the build or shadow a field. The blocks sit inside nested callbacks, so that check is worth doing. Renaming members is probably not needed here, since these are all locals.

Since nothing should behave differently, a test should pin down the current results. For a known income code from the server, the right spinner index is selected. For a cached display name, whitespace and case on the option names do not stop the match. For an empty value, the selection stays as it was. A reply like "status~<NB_DP_YN>Y</NB_DP_YN>" should still set EkycExistingDPFlag to Y under GetData.